The click handler for the dialog action reads two shared values from the request package into locals that are never used. This leaves dead code and pulls in imports for nothing, which makes the handler harder to follow. The handler should build and show the dialog exactly as it does now, without those unused reads.

In `ActionClickListener`, case 2 of the click switch first copies `ContextHolder.sharedInstance` into `sharedInstance` and `RequestRegistry.holder` into `registryHolder`. Neither local is used afterwards. The branch then builds a `DialogRequest` from `this.payload` and sets its title and enabled flag. Those two imports exist only for these reads, so removing the locals also lets me drop `request.ContextHolder` and `request.RequestRegistry` from the imports, while keeping `request.DialogRequest`.

I'd rather delete the reads than find a use for them, because nothing later in the branch needs either value. One edge case: reading a static field can trigger class initialization of `ContextHolder` or `RequestRegistry` the first time it runs. That initialization probably doesn't matter here, but I still need to check that nothing depends on it happening at this point. Apart from that, the `DialogRequest` construction and its fields stay the same. A test should click the case 2 action and confirm the dialog request still gets the payload, title and enabled state.